The history screen's code reads poorly. The class comment says tapped URLs go out over "MessageBus", but the code posts them through EventBus. The local variables in the delete and item-click handlers carry misleading names. "disResourcesMutilBean" holds a history row and "mineInfo" holds a visited page's info. Someone reading this code is likely to misunderstand what it handles. The comment and these names should describe what the code actually does, and behaviour should not change at all: the same tags posted, the same removal order, the same finish. This is part of a naming cleanup across the app.

In HistoryActivity, the delete handler reads the row at the tapped position before calling adapter.remove(position), because removal shifts the later rows. It then drops the entry from WebHistoryManager by its URL and calls hasDatas(). The click handler acts only on item type 0. For entryType 0 it posts a TaggedValue with tag 80 and the URL. For entryType 1 it posts tag 1. Any other entryType posts nothing. The behaviour is fine. What is wrong is the naming: the header comment names MessageBus while the code calls EventBus.getDefault().post, and the locals disResourcesMutilBean and mineInfo say nothing about history rows or page info.

I'll rename the row local to historyItem in both handlers and the page-info local to pageInfo, and correct the comment to say EventBus. I won't touch HistoryMutilInfo or getHistoryInfo. Renaming the type or accessor would spread into the adapter and probably other classes, and that goes beyond this cleanup. I'm keeping the read-before-remove order because a rename must not reorder anything. In the delete handler the page info stays as info, since that name is already clear. The same cleanup runs in other files: vague locals in ProgressAdapter, BrowserFragment and VideoFileListAdapter get clearer names, and onAdFailed's second parameter becomes cause in the fragments and the player.

Nothing observable should change. A test that taps a type-0 row with entryType 0 or 1 should still see tag 80 or 1 carrying the URL. A delete should still remove the correct row from the adapter and from WebHistoryManager. Because these are local renames only, checking that the project compiles covers most of the risk.